The all-tags screen's MVP contract still has the placeholder name TagContract2, while its model, presenter, activity, Dagger module and component are all named after the screen. The numeric suffix says nothing about what the contract is for, which makes the code harder to navigate and easy to confuse with other tag-related contracts. Rename the contract so it matches the rest of the all-tags classes, and have every user of it follow. The screen, its dependency injection wiring and its runtime behaviour must stay exactly as they are.

Today AllTagsPresenterFactory holds its model and view providers as Provider<TagContract2.TagModel> and Provider<TagContract2.TagView>. Those same types appear in the constructor, in provideInstance, in create and in newInstance. provideInstance builds the presenter from modelProvider.get() and viewProvider.get(), then sets the injected fields afterwards, and its comment says so. newInstance only calls the constructor and does no field injection. None of this logic depends on the contract's name. The name only appears in type positions.

The problem is naming. TagContract2 sits next to AllTagsModel, AllTagsPresenter, AllTagsActivity, AllTagsModule and AllTagsComponent. The "2" is unclear: it tells a reader nothing and suggests an older or parallel contract that they might go looking for. Naming the contract after the screen makes the group consistent.

I could keep TagContract2 as a deprecated interface extending the new one, or the other way round, to soften the change. Java has no type aliases, though, so that leaves two distinct types. Dagger keys bindings by exact type. AllTagsModule's @Binds method would provide one type, and anything that still asked for the other would fail to resolve. The activity would also have to implement the right nested TagView. A clean rename everywhere is simpler and leaves no half-state. Because the interface is public, its source file has to carry the new name too, so the contract file moves rather than just being edited.

Everything that names the contract has to change together, or the build breaks. That means the contract itself, AllTagsPresenter's superclass arguments and constructor, and AllTagsModel's implements clause. It also means AllTagsModule's bindModel return type and its Javadoc, AllTagsComponent.Builder.setView, and AllTagsActivity's implements clause. In AllTagsComponentImpl it covers the viewProvider field, the Builder's view field, setView, bindView and the missing-view check. This factory only needs its import and signatures updated. I still need to search the project for any other reference to TagContract2, such as tests, other modules or string references. The factory's parameter names are an unclear mismatch: httpManagerProvider is typed as ImageLoader and imageLoaderProvider as AppManager. I am leaving those alone because they are outside this rename.

One observable effect needs care. The component builder's IllegalStateException message is built from TagView.class.getCanonicalName(), so the text will now name the renamed contract instead of TagContract2. Any test or log matcher that compares that string will need updating. The null-view path is unaffected. bindView still calls Preconditions.checkNotNull, so a null view still fails with NullPointerException before build() can report it as missing. Construction order in provideInstance also stays the same: the presenter is constructed first, and fields are injected second.

Mostly the compiler is the test here, since a stale reference anywhere will fail the build or the Dagger graph. Beyond that, a test should check the following. Building AllTagsComponent with a view and an AppComponent still injects AllTagsActivity with a presenter whose model is an AllTagsModel. Calling build() without a view throws IllegalStateException naming the renamed TagView. AllTagsPresenterFactory.provideInstance still returns a presenter with its injected fields populated, while newInstance leaves them as the constructor set them.